The expand/collapse animation class is cluttered with casts that do nothing. Layout params fetched from the view are cast to the type they already have, and the stored end height is repeatedly cast to int although it already holds a plain pixel height. This noise makes the frame arithmetic hard to read and suggests type conversions that don't happen. I'd like the code tidied so the height calculations read plainly. The animation must behave exactly as before: the same intermediate heights, the same final height, and the same visibility handling.

The animation reads the view's layout params in several places: once in the constructor to capture the target height, once when an OPEN animation starts at height 0, on every frame in applyTransformation, and at the final frame. Each time, apart from the debug println calls, it casts the result of getLayoutParams() to ViewGroup.LayoutParams. That method already returns ViewGroup.LayoutParams, so every one of these casts is a no-op. mEndHeight is assigned straight from lp.height and is later assigned back to lp.height, which pins it to int. That makes the (int)mEndHeight casts no-ops too.

I want to be sure the arithmetic stays identical when the casts go. In the OPEN branch, ((int)mEndHeight) * interpolatedTime multiplies an int by a float and yields a float, which is then truncated to int. mEndHeight * interpolatedTime does exactly the same. The CLOSE branch subtracts the truncated product from mEndHeight, so an end height of 200 at time 0.25 still gives 200 - 50 = 150. The comments that state these examples stay correct. The last frame still sets the height to mEndHeight for OPEN. For CLOSE it still sets height 0, sets the view to GONE, requests layout, and then restores mEndHeight, in that order. I'm leaving the ordering and the debug println calls alone, because this is purely a readability pass.

I could add a local helper or cache the layout params in a field, but that changes structure and risks stale params if the view's params get replaced. The code already fetches them fresh each time, so I keep that and only strip the casts. The guard against non-concrete heights in the constructor comment (MATCH_PARENT and WRAP_CONTENT being negative) is unaffected.

No other code needs to change, since no signatures or field types move. If there's a test, it should pin the frame values before and after: an OPEN animation with end height 200 yields 50 at 0.25 and 200 at the final frame. A CLOSE animation yields 150 at 0.25, ends GONE, and has its layout height restored to 200 for the next open. A fractional case such as 0.33 is worth checking too, to confirm truncation still rounds toward zero the same way.